The generated Dagger component for the member schedule screen, like its sibling components, calls the Dagger runtime's null-check and scoping helpers through unclear single-letter names (`b`, `d`). That makes the wiring hard to read and review. It also probably ties the code to something other than the public Dagger runtime API. The components should call those helpers by their real, descriptive names, with no change to behaviour, injection order or scoping.

The `Builder` setters currently wrap each argument in `Preconditions.b`. The constructor wraps the presenter factory in `DoubleCheck.d` so the presenter is created once per component. Both the `AppointmentRepoProvider.get()` and the direct user-session injection in `injectBaseScheduleFragment`-style code go through `Preconditions.d`.

From how they are used, `b` guards values a caller hands to the builder, and `d` guards values returned by the parent `UserComponent`. So I map `b` to `checkNotNull` and `d` to `checkNotNullFromComponent`. Collapsing both into plain `checkNotNull` is tempting, but the component variant exists to report that a component method returned null, and I want to keep that distinction. `DoubleCheck.d` becomes `DoubleCheck.provider`, which keeps the scoped, memoized presenter.

Nothing else moves. `appointmentRepoProvider` is still assigned before the factory's `create` captures it, and the presenter is still injected before the session, as the comments say. The same renaming is needed in the past-appointments, member-appointment, staff-availability and go-home components, and probably in others that use these helpers.

A test should pin down four things:
- Passing null to a builder setter throws.
- Repeated `presenterProvider.get()` calls return the same instance.
- A null `userComponent.appointmentRepo()` or `userSession()` still fails at injection time.
- The fragment ends up with both the presenter and the session set.